The view-extension helpers, such as the ripple-colour and visible-bounds functions, now live on a `ViewExtensions` holder. They are no longer top-level extensions in `app.focus`. The downloads item view holder still imports and calls `setRippleColor` the old way, so it no longer compiles. It needs to build again and keep its ripple styling.

Right now `DownloadsItemViewHolder` imports `app.focus.setRippleColor` as a top-level extension. During setup it calls it as `binding.root.setRippleColor(R.color.pageParagraphForeground, 0.2f)` to give the row a faint ripple in the paragraph colour. That top-level symbol is going away because the helpers are being gathered under `ViewExtensions`. The old import can't resolve, and this file breaks. `PictureInPictureWindow` has already had the same treatment for `getGlobalVisibleBounds`, which it now reaches through `app.focus.ViewExtensions.getGlobalVisibleBounds` and calls with the view passed in.

I'll follow the pattern that file uses. I'll import `ViewExtensions.setRippleColor` and call it as an ordinary function with `binding.root` as the first argument, rather than keeping an extension receiver. The colour resource and the 0.2f alpha stay exactly as they are, so how the row looks should not change. Other callers of `setRippleColor` elsewhere in the project probably need the same update, and I still need to look for them. A test only needs to check that the root view gets a ripple in `pageParagraphForeground` at 0.2 alpha after binding.